The navigation route type is named `NaviRoute2`. The name says nothing about what the type is, and the "2" suffix is unclear. I want a descriptive name, used the same way across the navigation wrapper, trackers, loaders, animators and views. That makes the code easier to read and maintain. Behaviour must not change.

In this wrapper, `NaviRoute2` appears in three places. It is the type of `RouteSession.naviRoute`, the local `routeInfo` in `ensureRoute`, and the parameter of `setRoute`. In `setRoute` the code reads its `routeResponse` and `type` fields. The same type is used by `RouteTracker`, `RouteLoader`, `RouteCameraAnimator`, the JNI wrapper's `getRouteInfo`, `PassengerOverlay` and `NavigationView2`. So this is a rename across the whole project, not a local edit. I am choosing `GuidanceRoute` because it says what the object holds: a route that is being used for guidance.

I rename the type directly rather than keeping `NaviRoute2` as an alias or subclass. An alias would leave two names for one concept, and the old name would keep spreading. Field and parameter names such as `naviRoute2` can stay as they are, because only the type changes. The Javadoc `@return` in the JNI wrapper needs the new name. The class declaration and its file need renaming too. Other references, including anything reached through reflection or serialization, still need a look. A full build is the main check. A test should confirm that `setRoute` and `ensureRoute` behave exactly as before with the renamed type.